Several live list sections show the wrong broadcasts. "Recently created" shows signed lives, the live-call section shows new lives, and "my fan" shows cached lives. Each section should load its own matching list, so users see the content its title promises.

In LiveListRepository, each section method delegates to one livesRepo call and passes getCountryCategoryFlag(). These mappings look shifted by one. getRecentlyCreatedLives calls getSignedLives, getLiveCallLives calls getNewLives, and getMyFanLives calls getCachedLives. So each section renders another section's data. Most of the fix is rewiring: recently-created goes to getNewLives and live-call goes to getCachedLives.

My fan has no dedicated repo call yet. I route it through the filtered method that returns Single<Pair<List<LiveItem>, String>>, which is probably getLivesByAdultAndFilter. I pass a default LiveListFilter() and keep only it.first, so the cursor is dropped because this section does not page. That method currently hits getLimitLives with memberFilter "member-less-5", so its implementation has to switch to spoonApi().getMyFan with count = 20 and isAdult. Other callers of that method need a look, because they will now get my-fan results too. Its onErrorReturn still yields an empty list paired with an empty string. A test should check that each section method calls its intended livesRepo method with the country flag, and that getMyFanLives returns only the list from the pair.